The network client setup hardcodes its settings: the default base URL, the HTTP cache directory name, the disk cache size and the connect timeout are all literal values. The same kind of settings also show up in other places, and the WeChat login event key is a bare string too. I want these values read from the app's shared configuration, so that changing a server address, cache limit or timeout means editing one place instead of hunting for literals.

ServiceCreator currently sets baseUrl from System.getProperty("ddsq.baseUrl", ...) with a literal fallback address. The OkHttp builder creates a Cache under cacheDir named "earn_cache" and sizes it at 32L * 1024L * 1024L. The connect timeout is a literal 30 seconds. The project already has a common AppConfig object, so I'll point the fallback at AppConfig.BASE_URL, the cache at AppConfig.APP_CACHE_NAME and AppConfig.APP_CACHE_MAX_SIZE, and the connect timeout at AppConfig.NETWORK_CONNECT_TIME_OUT. That timeout constant probably isn't a Long, so it needs toLong() to fit connectTimeout. I'll leave the system-property override alone so local-server runs still work. I also need to check that the AppConfig values match the current ones. If the cache name differs, existing cached responses are orphaned. If the URL or size differ, behaviour changes without anyone noticing. Read and write timeouts stay at their literal 30 for now. In the interceptor I'll return chain.proceed(request) directly instead of going through a temporary variable.

The same kind of cleanup applies in WXEntryActivity, where the "WECHAT_LOGIN_CODE" literal becomes EventCommon.Login.WECHAT_LOGIN_CODE. Whatever subscribes to that event has to use the same key. A test should pin the builder's cache name, cache size and connect timeout, and the baseUrl fallback when the property is unset. It should also check that a WeChat auth response still reaches the login listener.